The app crashes during its startup update check if the version file on the server is malformed, for example "1.2.3", empty, or has only one line. A bad server file should never bring down the home screen. In that case the check should quietly give up and show no update prompt. The prompt should also never appear once the home screen is closing or already gone.

The background thread in Accueil reads two lines from the version file: a version number and nameAPK. It passes the first line to Double.parseDouble and compares the result with the parsed getVersion(). Only IOException is caught. A value like "1.2.3" throws NumberFormatException, and an empty file makes readLine return null, so parseDouble gets null. Either one escapes the thread as an uncaught exception and kills the app. Because in.close() runs only after the first parse, a bad value also leaves the reader open. I will close the reader right after the two reads, then widen the catch to cover NumberFormatException and NullPointerException. That keeps the failure local to the check, and it also covers getVersion() if it ever returns something unparsable. I prefer this to checking the string up front, because parseDouble is the real arbiter of what counts as a valid number.

A second hazard is timing. The check is slow and asynchronous, so mHandler can receive the message after the user has left. Building an AlertDialog on a finished or destroyed Activity probably throws. I will track a destroyed flag, set it in onDestroy, and have handleMessage return early when the flag is set or isFinishing() is true. The test should publish "1.2.3" and start the home screen. With a default uncaught-exception handler installed, it should assert that no crash was recorded and no alert dialog appeared.